In the Galta Fen screen, the video item in the post info list does not play the post's video. The player is prepared from the wrong field of the video data. It should load the video's actual playable address so the clip plays for users.

Right now the rvGaltaFenInfo list builds a VideoModel whenever posts?.video is present. It passes the video object to setInfo and prepares playback with VideoPrepareInfo(it.path). The problem is probably that path is not the source the player can open. The video object also carries a url field, and that looks like the right input for preparing playback. So I point VideoPrepareInfo at it.url and leave setInfo, the "video" key and the other models (course, time, topics, album) as they are.

No other line changes alongside this, so I need to check that url is already filled in and has the type VideoPrepareInfo expects. I also need to look at whether path is still read anywhere else, for example inside VideoModel, for thumbnails or caching. A test should pin down that the video model gets prepared with the url value, and that no video model appears when video is null.